Tests running in the same JVM leak state into each other. Screens opened by earlier tests stay on the app's activity stack, and a combined photo bitmap from an earlier test persists. Only one test class clears the stack today. Every test should start clean so results don't depend on test order.

The shared base class already resets static state before each test: the click-throttle timestamp, MyApplication.loggedIn and currentUser. It does not reset ActivityStack's "activities" list, which lives in a singleton and survives between tests. So an activity opened in one test can still be on the stack when the next test runs. Only ProductDetailTest works around this, by clearing the list in its own @Before. BeautifyImageView also has a static combineBmp field that probably carries an earlier test's photo forward.

I'll move the stack clearing into the base setup, using reflection like the existing resets. I'll also null combineBmp there, and drop the duplicate block from ProductDetailTest. Putting it in the base class covers every subclass instead of patching classes one by one. A test should open a screen, then confirm that a later test sees an empty stack and a null combineBmp.